The date-of-birth screen no longer fits the app's shared click and result dispatching. Its calendar-icon date picker and its profile-update result are handled inside large shared dispatchers, each behind a numbered branch, rather than by the screen itself. It also still calls the old date-limit helpers, utility imports and cast dispatcher that the rest of the app has moved away from. The screen should handle its own date picker, continue action and update result, matching the other onboarding screens, while users see exactly the same validation, date limits, errors and navigation as today.

Today the birthday fragment extends `ZalteNiaFragmentBase` and nothing else. Its profile-update result is observed with `observeOnce` from `util`, using a `ResourceDispatcher(this)` that casts back to this fragment in one of its branches. The calendar icon's date picker also lives in a shared click dispatcher under a numbered kind. Because of that, the fragment's logic is split between this class and code that knows nothing about it except a cast. The age checks call `FragmentResultHelper.minimumAgeDate()` and `minimumDate()`, and the text and IME helpers come from `util`.

The screens alongside this one are moving to a simpler setup. The fragment implements the dispatcher `Target` interfaces and receives the click or value directly. `ActivateCardFragment` now implements `DispatchingObserver.Target`, and `ContactInfoFragment` takes both click targets and the observer target. I'll do the same here. The fragment implements `app.clicks2.ClickDispatcher.Target`, `app.ui.click2.ClickDispatcher.Target` and `DispatchingObserver.Target`. The result is observed with the `app.ui.util` `observeOnce(liveData, owner, observer)` form, passing a `DispatchingObserver(this)`. I keep the dispatchers rather than writing inline lambdas so this screen is wired the same way as its neighbours.

Three bodies move in. The two-argument `onDispatchedClick(view, other)` opens the date picker. It treats `other` as the `OnDateSetListener` and first clears the layout's error. It builds a `DatePickerDialog` with `R.style.BFDateSpinnerPicker`, seeded from the calendar's year, month and day. Its max date is set from `getAdultCutoffDate()` and its min date from `getMinimumBirthDate()`, both in epoch millis. The one-argument `onDispatchedClick(view)` just calls `submitDateOfBirth()`. `onDispatched` handles the resource. On success it stops the button's loading and navigates to source of funds with `false` and the args customer. It hides the keyboard afterwards, so that call acts on the post-navigation state. On error, only a non-null message shows the button error and a negative snackbar; an error without a message changes nothing. Auth goes to splash. A network error shows the button error and a no-connection toast. Anything else is logged as an unhandled event. If a Loading value ever reaches this observer it lands in that logging branch, so it is worth a look.

Several things follow from the move. The handler classes that reach back into the fragment, probably `BirthdayContinueHandler`, `BirthdayTextChangeHandler` and `DateSetListener`, need `args`, `binding`, `dobFormatter`, the calendar, `submitDateOfBirth()` and `ZERO` to be accessible, so those lose `private`. The calendar becomes `cal`, and every use changes with it, including the fallback in the yyyy-MM-dd conversion. The date-limit calls switch to `getAdultCutoffDate()` and `getMinimumBirthDate()`, including the under-minimum-date error text. The text helpers come from `app.ui.util` aliased to the old names. `DigitsMaskWatcher` takes positional arguments, separator first and then the equal-separators flag, so the order has to stay exactly that.

The shared dispatcher branches that handled this screen, the click kind and the resource branch, need to go or be left unused elsewhere. Otherwise the same event could be handled twice. I still have to check that whoever triggers the calendar icon passes the date-set listener as the extra argument, since the new handler casts it unconditionally.

Tests should cover a few things. The picker opens with the error cleared and with min and max dates equal to the two helper dates. Continue runs the same age validation as before. A success navigates to source of funds with the args customer. An error without a message leaves the button and snackbar untouched. A network error shows both the button error and the toast. Auth routes to splash.